On the "my apprentices" screen, the apprentice statistics model uses vague field names such as totalValue, firstValue, secondValue, thirdValue, apprenticeCount and shareImageUrl. Nobody can tell which counter each one holds or which image gets shared. The same problem exists in the honour and lottery-ranking models, and those are being renamed to say what they hold.

This screen should read the apprentice data by meaningful names: today's apprentices, total apprentices, total disciples, last gold award, the overall apprentice sum, and the invite QR-code image. The listener on the tips button also needs a clearer name.

What the user sees and shares must not change.

Today the static binder in MyPrenticeActivity fills four counters and a summary line. totalText, firstText, secondText and thirdText get String.valueOf of totalValue, firstValue, secondValue and thirdValue. The apprentice line is built as "累计有 " + apprenticeCount + " 人拜师". The five share branches in the click handler all pass prenticeData.shareImageUrl to setImageUrl: Sina Weibo, QQ, QZone, WeChat Moments and WeChat. The view with id 2131100193 gets an InviteInfoClickListener. None of these names says what the value means, so anyone maintaining the screen has to guess from the layout which number is which.

The model fields now carry descriptive names, in line with the honour data (totalLottoryNum, periodLottoryNum, voteActNum, voteActNumPercent) and the ranking data (totalLottoryNum). So this file has to move to the new names, or it will stop compiling. I map each old field to its new meaning by position:
- totalValue becomes todayPrenticeCount
- firstValue becomes totalPrenticeCount
- secondValue becomes totalDiscipleCount
- thirdValue becomes lastAwardGold
- apprenticeCount becomes totalPrenticeCountSum
- shareImageUrl becomes inviteQrcodeUrl

The local TextView names (totalText, firstText and so on) are still positional. I leave them alone for now because the view ids are plain numbers. I should still check the layout labels next to those ids to confirm that "total" really shows today's apprentice count and "first" the overall total. If the labels disagree, the mapping is wrong, not just the naming.

I could add getters or keep the old fields as aliases. That would spread two names for one value, and the other activities simply switch to the new fields directly. A plain rename keeps the screens consistent. The tips button listener gets a name that says it opens the apprentice tips, PrenticeTipsOpener, instead of InviteInfoClickListener. I need to make sure that class exists with a constructor taking the activity and does what the old listener did.

Every counter display stays a String.valueOf call. If any of the renamed fields changes type, for example gold becoming a long, the text still comes out as plain digits. The invite code colouring is unchanged: the colour string minus its first two characters, wrapped in a font tag. So is the fixed "免费发300金币给朋友" line. The QR-code URL may be null when the server omits it, and setImageUrl received shareImageUrl under the same conditions before, so behaviour there is as it was. All five share branches must use the same image field. Missing one would leave a compile error or, worse, share a different picture on one platform.

Beyond this activity, the model class itself must carry the new field names. Whatever parses the server response into it has to fill them, and that parsing still needs a look to be sure the JSON keys line up. Any other reader of shareImageUrl or the old counters across the project also has to move.

A test should bind a model with a distinct value in each field and check the result. Total, first, second and third text should show today's count, the total apprentices, the total disciples and the last gold award, in that order. The apprentice line should read "累计有 N 人拜师" with the overall sum. A second check should trigger each of the five share buttons and confirm the image URL handed to the platform equals the invite QR-code URL. Clicking 2131100193 should open the tips as before.